Tapping an EPG tile that points to a group of apps does nothing useful today: the launcher treats an app group as unsupported and just tells the user to update. Operators do configure app-group tiles, so users hit a dead end. What is wanted is for such a tile to show the group's apps, titled with the tile's name, and let the user pick one. The chosen app should then open, or download and install, exactly as it would from a single-app tile. An empty or missing group should do nothing rather than show an empty picker.

Right now openApkGroup in TargetLauncher ignores its target and name and calls PageNavigator.unsupported. Single apps go through openApk(Fragment, EpgItemView), which pulls the TargetApkOpen out of the item's EpgChild dataObject, checks the fragment's context, and then builds a launch intent from package and class name, or falls back to the install path. All of the "open as an app tile does" behaviour lives in that one method, but it is tied to an EpgItemView. A group entry has no view, only a TargetApkOpen from TargetApkGroup.getApks().

So I split openApk. The view-taking overload keeps its instanceof check and hands off to a new package-level openApk(Fragment, TargetApkOpen). The new method holds the context null check and everything after it. This way group choices and tile clicks share one code path and cannot drift apart. The alternative, copying the intent and download logic into openApkGroup, would duplicate the package/class handling.

For the picker I want to reuse what the app already has rather than make a new page. The project has UniversalDialog and a ListDialogContent that takes a title and overrides loadItems. I build a ListDialogContent<TargetApkOpen> whose loadItems returns target.getApks(). The dialog gets wrap-content height (-2), the tile name as title, and cancel and ensure buttons using R.string.cancle and R.string.ensure. On ensure I read getSelectedPosition from the content's adapter and open that item only when the position is at least 0, so confirming with nothing picked does nothing. I show the dialog on from.getChildFragmentManager() so it lives with the fragment. How the list adapter renders a TargetApkOpen, and whether it uses toString or a name field, still needs a look. Otherwise the rows may read badly. The guard at the top returns early for a null target, null list or empty list.

Tests should cover several cases. A group with several apps opens the dialog, and choosing one and confirming launches that app, or starts its install, just as its own tile would. Confirming with no selection launches nothing. An empty or null group shows no dialog. The existing single-tile click should still behave as before, including ignoring data that is not a TargetApkOpen.